The static field on MyApplication that carries a scanned or typed pile number back to the fault-repair screen is named MONEY. Nothing about it involves money, so readers misread it. The field should get a name that says it holds a pile number, and every place that uses it should follow.

The manual-entry screen handles Type "C" by looking up the typed pile. When the server finds it, the screen stores the entered electricId (not the server's epNumber) in MyApplication.MONEY and finishes. FaultRepairActivity reads that field in onResume and clears it in onDestroy. The scan screen writes to it the same way. MyApplication's own comment already describes the field as the pile number brought back after scanning for fault repair. The name MONEY is misleading, especially because MyApplication also holds userInfo with the balance. Rather than switch the hand-off to Intent results, which would change behaviour, I'll rename the field to EP_NUMBER and leave the flow as it is.

This is a pure rename, so every reader and writer has to change together. That covers this activity's class comment and its assignment, the scanner activity, and FaultRepairActivity's onResume, onDestroy and its comments. A search for MONEY should turn up nothing afterwards. The empty-string default stays the same. While I'm there I'll also rename the unclear isChecked flashlight flags and the adapter's changetShowDelImage. A test should show that a found pile in the C flow still fills tvIdNumber after returning.